The Dagger-style factory classes, including TrackRepositoryFactory, are typed against an unclear local `Provider2` type instead of the standard `javax.inject.Provider`. That keeps them from fitting the usual injection contract. They should implement and accept the standard provider type so they interoperate cleanly.

Right now TrackRepositoryFactory implements `Provider2`, holds a `Provider2<TrackStore2>` field, and takes one in its constructor. `get()` pulls a store from that provider and returns a new TrackRepository. The name `Provider2` is unclear, and it cuts this factory off from anything expecting the standard interface. The fix is to import `javax.inject.Provider` and use it for the implements clause, the field, and the constructor parameter. I keep the raw `implements Provider` form because the class already implements `Provider2` raw, and `get()` returns Object either way.

The same swap has to happen across the sibling factories: PerformancesViewModelFactory, BundleFactory, and AppComponentFactory, where `Scheduler2` also becomes RxJava's `Scheduler`. Other places that build these factories probably pass `Provider2` instances and still need a look. A test should pin down two things. The factory must accept a `javax.inject.Provider<TrackStore2>`, and `get()` must return a TrackRepository built from the supplied store.